On the search results screen, server replies that arrive while the screen is in the background are dropped, so results or errors never show. A failed "load more" silently skips that page on the next attempt. Repeated searches also scramble the saved search-history order. Replies should be handled for the whole life of the screen, failed pages should be fetched again, and history should stay newest-first.

SearchEndActivity registers with EventBus in onStart and unregisters in onStop. Any reply that lands while the activity is stopped (for example, the user switches apps during a slow search) is never delivered. I'm moving registration to onCreate, right after injection, and unregistration to onDestroy. That covers the activity's whole life, and register and unregister stay paired exactly once. I'd rather not make the handlers sticky, since that changes the event model for every subscriber. The handlers may now touch views while the activity is stopped, which is fine until onDestroy, but it still needs a check.

The reply handler only shows the "搜索失败，请重试！" toast on failure. By then the load-more path has already advanced page, so the next attempt asks for the following page and the failed one is lost. When loadingMore is set, I'll decrement page on failure. After a search, the keyword is appended and the list is saved, but the in-memory searchHistory is left in saved order. The next search in the same session then probably builds on the wrong order. Reversing it after saving returns it to newest-first, which is probably how loading leaves it. Tests should pin down three things: a failed load-more followed by a retry requests the same page, two searches in a row keep the history newest-first, and a reply arriving after onStop is still handled.